In the picker that adds contacts to a group, two contacts can share the same avatar string. When that happens, unticking one of them, or tapping its avatar in the selected strip, removes the other contact's avatar instead. The strip then shows the wrong pictures, out of step with who is really picked. Separately, backing out of the picker while its contacts are still loading lets the late load touch a screen that is already closed. The strip should always match the actual selection, and cancelling early should be harmless. Both should be covered by tests.

AddTeamMemberActivity keeps three lists side by side, matched by position: vecStr for avatars, vecIds for chat ids and selMembers for the picked contacts. The removal paths do not respect that pairing for vecStr. Tapping an avatar in the strip reads the id at po and then calls vecStr.remove(vecStr.get(po)). Unticking a row calls vecStr.remove(bo.getAvatar()). Both are remove-by-value, so List.remove(Object) drops the first equal string. If an earlier pick has the same avatar, that earlier entry goes, and vecStr drifts away from vecIds and selMembers.

The fix is to remove by position. In the strip handler that is simply vecStr.remove(po). For the untick I take the index from vecIds.indexOf(bo.getChat_id()) and pass it to vecStr.remove, and this has to happen before vecIds itself shrinks. Since indexOf returns an int, the int overload is the one chosen, which is what I want. Looking the avatar up by value and patching around duplicates would only hide the problem. The lists are meant to be parallel, so the index is the real key.

The loading path also has problems. The background loop adds pre-selected existing members straight into AddGroupMemberAdapter.selected, vecStr, vecIds and selMembers from the worker thread, while taps and the strip read those lists on the UI thread. I move that block into runOnUiThread and put the "already selected" check inside the runnable, so a reload still cannot add a member twice. For the same reason, alphaIndex.put moves into the runnable that already calls adapter.addAll, with index copied into a final local. The NOTIFY message in the handler can arrive after the screen is closed. I guard it with adapter != null, as the runnable already does. Whether adapter really goes null on destroy still needs a look, but the guard costs nothing.

One edge case is existing team members being pre-selected only when there is no search text. That condition stays in the outer check, and only the mutation is deferred. Another is that indexOf could return -1 if a contact's id were not in vecIds. The untick branch only runs for a row that was checked, so its id should be there.

The test has to pin down the duplicate case. I give 周五 and 李四 the avatar "a" and 张三 "b", and read vecStr through ReflectionHelpers. A small tap helper clicks a row by name. With 周五 already picked, I tap 张三, clear the search and wait for 李四, then tick and untick 李四. vecStr must read [a, b]. Remove-by-value would have dropped 周五's "a" and left [b, a]. I then tick 李四 again and drop it from the strip at position 2, expecting [a, b] again. After that I drop 张三 from the strip and check that done hands back only 周五, with member id 205.

For the cancel case, I queue four tasks on ThreadPoolUtil that wait on a latch. That should keep the pool busy, so the contact load cannot run until the activity is gone. I open the picker, press tv_group_back, destroy it, and release the latch. Then I idle the main looper a few times with short sleeps, so the late load and its posted runnables and messages all run against the closed screen. Nothing should throw.